The analytics logger is hard to read and maintain because its null checks, its callbacks' return value and its list joining all go through helpers with unclear short names like g_2.a, h_2.a and k.j.g_2.a. Nobody can tell at a glance whether a call rejects a null argument, signals a missing value or just returns "no result". I want this class to call the standard Kotlin runtime entry points by their real names, with the same runtime behaviour. Sibling classes in the project are getting the same treatment, so the code base should read consistently.

Right now every guard in this class follows one of two shapes. For a null parameter it calls g_2.a with the parameter name ("card", "cardId", "action", "cause", "option", "text", "sizeType", "response", "url", "signature", "data", "$this$contains", "$this$last", "<set-?>") and then throws null. For a null value that should have been present, such as the preferences object returned by App.companion.getPreferences(), it calls g_2.a with no arguments and then throws null. The callback lambdas return h_2.a as their empty result. The card analytics payload builds hueChangeIds by passing the list, the "-" separator, a run of nulls and a zero, and the mask 62 to k.j.g_2.a. The behaviour is fine. The problem is that none of these names tells a reader what is going on.

The meanings come from how each call is used. The string-argument form is always the parameter-null check, so it maps to Intrinsics.checkNotNullParameter, keeping the same name string and passing null as the value, since that branch is only reached when the value is null. The no-argument form sits behind the "!!"-style checks, so it becomes Intrinsics.throwNpe. h_2.a becomes Unit.INSTANCE. The joining helper becomes CollectionsKt.joinToString$default. That default-arguments bridge takes one trailing Object parameter after the mask, so the call gains a final null and keeps the separator and the mask of 62 as they are. The sibling classes getting the same cleanup use the same mapping. BillingManager also maps g_2.b to Intrinsics.throwUninitializedPropertyAccessException and the two-argument g_2.a to Intrinsics.checkNotNullExpressionValue. This class has neither form, as far as I can see, but I'll check before finishing.

I'm keeping the explicit throw null after each call on purpose. The Intrinsics methods are declared as returning normally, so without the throw the compiler would see the else branches, like the setter for signature or the early prefs == null checks, falling through. Restructuring those branches into plain if/throw code is tempting, but it would change the exception type or message that callers and crash reports currently see. That is a bigger change than a renaming should be.

For imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics replace the k.h_2 and k.m.b.g_2 imports. kotlin.collections.CollectionsKt is added for the join, which was previously reached through a fully qualified k.j.g_2 reference. The other imports stay as they are, including k.d for the pair constructor, k.m.a.a_2 for the callback interface and l.z. I need to confirm that the Kotlin stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue, because older runtimes only expose the older parameter-check names.

The edge cases are the nested lambdas in the request-sending and retry code. Both the inner validation callback and the outer response handler must return Unit.INSTANCE on every path, and the null checks on url, currentSignature and data must still run in the same order so that the first missing part is the one reported. The hueChangeIds string must still join with "-" and no prefix or postfix. The retry path still checks the result of productEntry.code against the retryDelays array and its last element, with the same "$this$contains" and "$this$last" names.

A test should pin down the observable contract rather than the helper names. Calling a logging method with a null required argument should still throw, and the message should name the same parameter. A card event with several recorded hue changes should still produce them joined by "-". The retry bookkeeping should still remove a request from getFailedRequests() when the response says to. Beyond that, the class and the sibling files changed alongside it must compile against the runtime.